The course content list is served by two near-duplicate adapter classes, and the dispatching click listener still casts the case 10 payload to the old variant. Course content should use one adapter, and the click handling must keep working once the duplicate is gone.

In MultiActionClickListener, case 10 takes an AllRecordModel as owner and an ImageView named close as first. It casts payload to CourseContentAdapter3 and null-checks it as "this$0". The course content screens are being moved onto the single CourseContentAdapter, and its popup close buttons now get their own small listener, ChaptersFragment, which dismisses the adapter's dialog. Once CourseContentAdapter3 is deleted, this import and cast no longer compile. If the cast is kept while callers pass a CourseContentAdapter, it fails at runtime with a ClassCastException. So I point the import and cast at CourseContentAdapter.

I keep the local name courseContentAdapter3 to keep the edit small. The body after the null checks probably still calls members that existed on the old class. I still need to confirm that CourseContentAdapter exposes the same ones, and that every place that builds this listener with case 10 now passes the unified adapter. A test should click the close image for a record row and check that no cast error occurs and the expected close handling runs.